The peers tests carry their own bookkeeping to clear every plugged runtime handler after each test. That duplicates the reset the handler registry is meant to get between tests. The tests should rely on that reset and keep no per-test cleanup, so handlers still never leak across tests.

Right now `PeersTest` keeps a `handlersPlugged` list. The `plug` helper appends each handler name to it, and an `@After` method `unplug` walks the list and calls `Runtime.plug(name, null)` for each one. That is the only thing in this class that stops a recording handler from one test from answering calls in the next. Alongside this, the other files are probably being changed so that the runtime's handler state is cleared between tests without help from each test class. Once that holds, the list and the `@After` hook only repeat that reset. Keeping them as a belt-and-braces step would leave two cleanup paths that can drift apart, so I drop them.

With the hook gone, the `org.junit.After` import is unused and goes too. `ArrayList` and `List` stay because `plug` still builds the `calls` list it returns, and its recording and answering behaviour stays the same. The risk is that the shared reset is missing or only partial. Then a handler plugged under the same name in an earlier test could answer in place of the current one, and that bug could hide behind run order. I want a check that a handler plugged in one test is no longer registered when the next test starts. I also still need to confirm that the reset really runs for this Robolectric-based class.